Each Robolectric screen test in the diet area repeats the same scaffolding. It has its own text(screen, id) helper that reads a TextView, its own @After that calls Host.closeAll, and its own Diet.start(flag) call in setUp. Several of them also idle the main looper by hand. The food list test, the dashboard test and the others should stop copying all of this and get it from one shared place. New screen tests should then be short to write, and the tests should behave as they do now.

Today FoodListTest starts with Diet.start(true) in setUp and closes screens in an @After that calls Host.closeAll. It keeps a private static text helper that casts findViewById to TextView, and it checks Diet.stub.requests to count server calls. DashboardTest, BodyDataTest, VcTest and CameraMeasureTest each carry the same text helper and teardown. Some of them also call shadowOf(Looper.getMainLooper()).idle() directly, and DashboardTest passes false to Diet.start to simulate a failing server. The duplication is the whole problem: every new screen test copies it again.

Host already holds the shared open and waitFor helpers, so I'll make the test classes extend Host. It then owns the teardown, a text(activity, id) helper, an idle() helper and a per-test stub server field. In FoodListTest, setUp becomes Diet.login(stub), the local helper and @After go away, the waitFor lambda reads stub.requests, and the unused TextView and After imports are dropped. I choose inheritance over a JUnit rule or static utility calls because the tests call text and idle constantly, and a base class also lets the instance stub replace the static Diet.stub cleanly.

The one semantic shift is DashboardTest's failure case. Rather than starting the server in a failing mode, it resets the stub after login so the server forgets the account and session. That test must still see the "连接失败，请稍后再试！" toast. open() in DashboardTest becomes non-static because it now reads the instance stub. Host and Diet need matching changes, and the remaining diet and camera tests need checking. The request counts the tests assert still need to hold: two in FoodListTest's empty day, at least two on dashboard load, and none after the body data form's refused commit.